Several of the article-body parsers use variable and constant names that describe something other than what they hold. The pull-quote parser's start and end markers are called link tags, and the web view it builds is named as if it showed history content. Similar copy-paste names appear in the table, Instagram, slideshow caption, image caption and custom web view code. Anyone reading or debugging these parsers gets misled. The names should say what each value actually is, with no change to how anything behaves.

PullQuoteParser extends BaseHtmlTagParser. It passes two markers to the base constructor. The first is the opening "<style>.t_pullquote". The second is a closing div sequence that has to match the markup exactly, curly quote characters included. Both are named LINK_START_TAG and LINK_END_TAG. The tag-handling method wraps the fragment in html, head and body tags. It then builds a WebView with a WebChromeClient, JavaScript and DOM storage turned on, and loads the data with loadDataWithBaseURL as UTF-8. That web view is called historyWebView. These names were probably carried over from other parsers. Nothing here deals with links or history, so the names point readers the wrong way.

I'll rename only. The constants become pull-quote start and end tags, and the local variable becomes pullQuoteWebView. I'm not pulling the shared web-view setup into a helper. TableParser sets up its web view differently: it uses a WebViewClient, hides the zoom controls and does not wrap the fragment. Merging the two would mix behavioural choices into a naming cleanup. The end marker's literal string, including the \u201C and \u201D escapes, must stay exactly as it is. Any difference would stop the base parser from matching. The constants are private, so no other file refers to them.

The same cleanup covers several other files. TableParser's tags and web view get table names. InstagramParser2's iframeEndIndex, which really holds the blockquote end index, gets a blockquote name. The slideshow caption's photo-credit names become caption names. The ImageEmbedWithCaptionParser layout params get a name that says what they are, and CustomWebView's movement fields become last-touch coordinates. Behaviour stays the same, so existing parser tests should pass unchanged. A test that a pull-quote block is still detected and turned into a WebView would pin that down.